Activities throughout the app talk to each other with bare numbers. Request codes like 20, 14 or 56 and dialog id 10000 are typed inline, and 1 is used as the "close the whole chain back to home" result. Readers have to know that 1 means RESULT_FIRST_USER and which number belongs to which child screen. Each of these values should carry a readable name so that request codes, dialog ids and result codes are consistent across activities and hard to mistype. Behaviour should stay the same.

In PersonalDataActivity, "done" finishes with setResult(1). The country picker starts with request code 20. onActivityResult has a case 1 that passes a resultCode of 1 upward with setResult(1, resultIntent), and a case 20 that handles the picked country. DealerMapsActivity, MarketActivity and PubblicationsActivity use the same habit with 31, 32, 34, 14, 50, 56 and 10000. One comment even has to explain that RESULT_FIRST_USER is 1. The codes only work because every pair of screens happens to agree on the same literal.

I'm bringing in a shared Code class from the entities package, with one named constant per request and dialog. In this activity, 20 becomes Code.COUNTRY. Every result of 1 becomes the framework's own RESULT_FIRST_USER rather than a new constant, since that is already its value and meaning. I'm not renaming the case 1 request code in this file; that number still needs a separate look. Each constant must keep its old value and stay a compile-time constant so the switch cases still compile. Otherwise the codes sent by other activities and the extras such as ACTION would no longer match. A test should check two things. First, that picking a country still updates the field on RESULT_OK and leaves it unchanged on cancel. Second, that a RESULT_FIRST_USER from a child still finishes the chain.